The video-quality selection code compares the quality option against bare numbers (1, 2, 3) with no name saying which is high, mid or low. Readers have to guess the mapping, and it can drift from the camera's profile definitions. The comparisons should refer to the camera's named quality profiles instead.

Right now `setVideoQuality` in `VideoQualityOptionPanel` checks `option == 1` to highlight the high-quality drawable and `option == 3` for low. Anything else falls through to the remaining branch, which from the javadoc probably highlights mid. `RealVideoCtrlPanel.changeQuaButtonImageResource` does the same with `case 1/2/3`. These literals repeat the camera profile values with nothing linking them, so a change to the profile numbering would quietly break the icons. `CameraObject` in the metadata package already has `PROFILE_H`, `PROFILE_M` and `PROFILE_L`, so I'll compare against those and import the class in both panels.

I'm not adding a new enum or a local constant set. That would only add a second source of truth. Because the profile fields work as switch case labels, they have to be compile-time constants, which fits. Behaviour should stay the same only if `PROFILE_H` is 1, `PROFILE_M` is 2 and `PROFILE_L` is 3, and I still need to check that in `CameraObject`. A test should pin down that each profile value selects the matching drawable in both panels, and that the fallback branches behave as they do today.